Tapping a push notification can open the wrong content. When several pushes arrive, two of them can end up sharing the same PendingIntent. When that happens, the later push's extras overwrite the earlier one's, so tapping the older notification delivers the newer payload. Every notification should keep its own extras and open with exactly the data it was posted with.

In NotificationUtils.showNotification, the request code for the PendingIntent comes from new Random().nextInt(1000), which gives one of only 1000 values. The PendingIntent is built through PushAutoTrackHelper.hookIntentGetActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When two pushes draw the same code for an otherwise equal intent, Android hands back the existing PendingIntent and replaces its extras. The earlier notification then silently points at the later message. Random collisions are not rare in a range that small, and they get more likely as notifications pile up.

Widening the random range would only make a collision less likely, not impossible. Instead I keep a static AtomicInteger in the class, seeded from (int) System.currentTimeMillis(), and take incrementAndGet() for each push. This gives distinct codes within a process even if pushes arrive on different threads. Seeding from the clock probably makes it unlikely that a restarted process reuses codes still held by notifications posted before the restart. Overflow just wraps, which is fine because request codes are any int. The Random import may become unused and should be checked. A test should post two pushes in a row and confirm their request codes differ and each PendingIntent carries its own EXTRA_ARGS.